PermissionsUtil has a method called startManagePermissionsActivity that starts nothing. It only builds the app-details settings intent. Its Javadoc has to warn "despite the name". The name misleads callers, so it should say that it returns an intent for the caller to use.

Right now startManagePermissionsActivity creates an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package and returns it. It never calls startActivity. Inside this class, the notification code wraps that intent in a PendingIntent that uses request code 0. The Javadoc opens with "Despite the name", so the mismatch is already known. Renaming the method to getManagePermissionsIntent makes the name match what it returns. I prefer that over making it actually start the activity, because the notification path needs the bare intent. It also beats keeping the old name and leaning on the comment. I'll trim the Javadoc so it only says it builds the intent and the caller decides what to do with it.

The method is public static, so other classes may call the old name. I still need to search the project and update any such callers, since the old name won't compile. The Log.d message string still says "startManagePermissionsActivity". I'll leave it as is for now; it is cosmetic. Behaviour does not change. A test should check that the returned intent has the app-details action and this package's URI, and that the notification's PendingIntent still opens it.